The Robolectric tests share process-wide state, so they interfere with one another. AppCompat's static registry of activity delegates still holds activities from earlier tests. The default night mode one test sets carries into the next. Near the top of an hour, hour-dated cards can shift between test steps. Each test should start like a freshly installed app in a new process, so results do not depend on test order or on the wall clock.

Right now `install()` only deletes the data folder and creates it again. That covers the files an install would reset, but nothing that lives in static fields for the life of the JVM. AppCompatDelegate keeps a static collection of active delegates, and `setDefaultNightMode` is static as well. When a test changes the night mode, AppCompat probably walks that collection and tries to recreate activities left over from earlier tests. AppCompat has no public reset, so I clear `sActivityDelegates` by reflection and wrap any ReflectiveOperationException in IllegalStateException, so a field rename after an AppCompat upgrade fails loudly instead of silently. Then I set the mode back to MODE_NIGHT_UNSPECIFIED, which I take to be the fresh-process default.

The tests now also check hour-based values. MainActivityTest, for example, accepts an alarm trigger 5 s past the start of the next hour, as read either before or after launch. Card readiness is presumably dated in hours too, so a test that starts just before the hour turns over can see counts change partway through. Faking the clock across the app would be more intrusive. Instead, if fewer than 30 s remain in the current hour, `install()` sleeps until just past the boundary. A test near the top of the hour should still pass, and no test should wait more than about 30 s.